The view-visibility helpers in ViewExtensions are being retired in favour of the shared ViewUtils helpers and plain view calls. When the net-sale payment method is selected in the receipt creation screen, the receive-account row still relies on ViewExtensions.setGone, so that call site needs moving over too. The row should stay hidden exactly as it is today.

In the handler for the payment-method menu, when the selected id is ResourceIds.action_net_sale, the code takes binding.lReceiveAccount, null-checks it and calls ViewExtensions.setGone on it. Then it sets the payment-method label to the cash string and goes on to the view model. Other call sites are already moving to ViewUtils.setVisible, direct setText calls, or ViewStateExtensionsKt.enableChildren. This one only needs ViewUtils.hide on the same RelativeLayout.

I prefer hide over setVisible(relativeLayout, false). setGone clearly means GONE, but I still need to check whether ViewUtils.setVisible with false yields GONE or INVISIBLE. If it yields INVISIBLE, the row would keep its space in the layout. I also need to confirm that ViewUtils.hide sets GONE. Nothing else in this branch changes: the null check, the label text and the view-model handling all stay as they are. Any remaining ViewExtensions usages elsewhere still need the same sweep. A test should assert that lReceiveAccount reports View.GONE after the net-sale action, and that tvPaymentMethod shows the cash text.